The code that shows the two detection-result thumbnails in the AI portrait unlock screen does not build against the project's Glide setup. It stores each load chain in a local typed as `ImageRequest`, wraps it with helpers that expect that type, and then calls a method named `P` to attach the result to `slotA` and `slotB`. None of this lines up with Glide's real request builder. Both cached bitmaps should still load into their slots through the project's usual request defaults and transforms, and the file should compile so the screen shows the selected results again.

Today, when a selection exists, each branch looks up a cache key from the list by the selected index and gets the bitmap from `BitmapCache`. It starts a Glide load through `com.bumptech.glide.a_2.c(...).c(...)`, which is an unclear chain, casts the result to `ImageRequests`, and calls `A(bitmap)`. It then passes that through `ImageRequestDefaults.apply` and `ImageRequestTransforms.apply`, holds it as an `ImageRequest`, checks that `binding` is set, and calls `P` with the slot view. The same pattern appears twice, once for `slotA` and once for `slotB`.

The problem is that the local type and the terminal call do not match what Glide provides. A Glide request builder for a bitmap loaded as a drawable is a `RequestBuilder<Drawable>`, and the method that binds it to an `ImageView` is `into`. `P` is not part of that API. I will type both locals as `com.bumptech.glide.RequestBuilder<android.graphics.drawable.Drawable>` and end each chain with `into(...)`. The defaults and transforms step needs helpers that accept and return a `RequestBuilder`, so I will route it through `RequestConfig.configure` and then `RequestDecor.decorate`, keeping the same order as before: config first, decoration second. I still need to check that both helpers exist with those signatures and that `ImageRequests.A` really returns a builder those helpers accept. The cast and the `a_2` entry chain stay the same for now. Rewriting the entry point would spread this change wider than it needs to go.

The related screen code has the same kind of mismatch. The saved-image coroutine reads `.localeList` and `.locales` on `LocaleListCompat`, which should become `isEmpty()` and `get(0)`, with the matching androidx imports.

Edge cases stay as they are. The null-binding check still runs before `into`. The `else` branches that handle no selection are not touched. A null bitmap from the cache goes to Glide just as before. A test should select an index for each slot and confirm that the matching cached bitmap ends up in `slotA` and `slotB`, and that an unset binding still throws before any load is attached.